The wallpaper catalog code and its tests still call unreadable helpers for the click counter and toasts, such as `n.a("", 0).b_4` and `ToastUtils.b`. These should be replaced with AndroidUtilCode's documented API, so the code can be read and tests keep passing. The click counter behaviour and the toast messages must stay the same.

Today `WallpaperClickHandler` reads `theme_click` through `n.a("", 0).b_4.getInt` and writes it back with `a_2.Z`. It is unclear what those names mean. The tests read the same store directly through `b.c.a.b.n`. I'm switching the handler to `SPStaticUtils.getInt` and `SPStaticUtils.put`. The test in this file then has to read the counter the same way. I also rename `action2` to `clickCount`. The assertion that the count is 2 after the click stays as it is. That holds only if `SPStaticUtils` probably uses the same default preferences store, which I still need to confirm.

Toasts now go through `ToastUtils.showShort`. The comment I'm adding to the helper says that call sets a custom view, so `ShadowToast.getTextOfLatestToast()` probably no longer returns the message text. I'm adding a `TestApp.toastText()` helper. It idles the main looper and reads `android.R.id.message` from the latest toast's view. The "Deleted successfully" check here uses that helper, and so does the downloader test. The overlay-permission test in `MainActivityTest` also has to follow `UtilsTransActivity` to the settings intent.